The loading screen opens the home screen two seconds after it appears, even if the user has already left the app by then. The home screen then pops up in the background or over whatever the user switched to. Leaving during the wait should stop that. Coming back should give the full two-second wait again before home opens.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. That Runnable calls finish() and then starts HomeActivity. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. The existing comment even says the task still runs if the user leaves within the two seconds. To cancel it, I need both objects in fields: a final Handler, and the Runnable assigned where it is posted.

onStop is the right place to call removeCallbacks. It covers pressing Home and switching apps, and onPause would fire too eagerly for things like dialogs. A cancelled task must be re-armed when the user comes back. onRestart runs only after a stop, so posting again there cannot double-post on the first launch. onStart would do that, because it also follows onCreate.

A test should show three things: stopping before two seconds means HomeActivity never starts; restarting leads to exactly one launch after another two seconds; and the plain path still finishes the activity and opens home once. The stale comment gets rewritten to match the new behaviour.